Our view-binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view ids as `R.id.<name>`. This is true for the event rank list fragment binding and for many sibling bindings. The code should resolve ids against the standard generated id class, so that the bindings compile and find their views as before.

Each `bind(View rootView)` method walks a `missingId:` labelled block. It assigns `id`, finds the child with `ViewBindings.findChildViewById`, and breaks out on the first null, so that the exception can name that id. Every one of those assignments reads from `R.ViewIds`. That is not the nested class that normally holds view ids; `R.id` is. So the references need to point at `R.id.list`, `R.id.pager_progressBar`, `R.id.participant_rank_layout`, `R.id.refresh_layout` and `R.id.warning_page`. I am keeping each id name, the lookup order and the break logic exactly as they are. The order decides which missing view gets reported. The nested `LayoutEventParticipantRankBinding.bind` call on the included layout also stays where it is, so a failure inside it still stops the later checks.

The alternative would be to add a `ViewIds` alias class. That only papers over the mismatch, and it would have to be kept in step with the real ids. The same rename applies across the sibling bindings: channel grid, event participant, refresh list, event channel, bookmark, comment, video news, see-all and others. I should check the rest of the project for stray `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view throws and names the first missing id.